The social auth notification view still calls shared UI helpers through their old forms: a standalone layout-inflation helper that takes the view as an argument, a singleton instance on the dimensions holder, and a dark-theme check that takes a Context. It should use the reworked helper APIs, keeping its behaviour the same, so it stays in line with the rest of the code.

Right now SocialAuthNotificationView's init calls inflateViewAttached(this, R.layout.widget_social_auth_notification, prependLayout = true). It then finds its child views by id and sets the auth provider badge's elevation from Dimens.instance.spacingSmall. setNotification picks colours based on DarkThemeChecker.isDarkTheme(context). These call sites fit an older shape of those helpers. The helpers are being reworked elsewhere, so this view has to follow: inflation becomes a call on the view itself with attachToRoot = true, Dimens exposes spacingSmall directly, and the night-mode check reads from context.resources through isNightMode.

I'm only updating call sites and leaving the logic alone, since the point is to keep behaviour as it is. The one thing to check is whether attachToRoot = true places the inflated children the way prependLayout = true did. The findViewById lookups for content_layout, the title and subtitle views, and the badge depend on those ids being present in this view after inflation. A test should inflate the view, confirm those lookups resolve, and check that the colour choice in setNotification still follows the light or dark mode set in the resources configuration.